In the directed case of the graph generator, picking a target for a source can loop forever. This happens when no acceptable target remains, for example when the source is already linked to every node. Generation should give up on that source after a bounded number of tries instead of hanging.

Right now the directed branch keeps drawing targetIndex = r.nextInt(g.rows) in a while loop until it finds a node that isn't already used in usedLinks for the current direction. Nothing ever stops it. If the source already has ties to every node that could be drawn, the loop never ends. I'll cap the attempts at roughly ten times g.rows, counting from one and continuing while attempts is below that bound, so targetIndex stays -1 when nothing acceptable turns up. A cap scaled to the node count keeps the chance of missing a free target small on large graphs, and it doesn't need extra bookkeeping about which targets are still free.

Once the loop can fail, the reverseDirection swap has to be guarded by targetIndex>-1. Otherwise a -1 would be swapped into source. I still need to check that the code after the swap handles targetIndex==-1 the way the undirected branch's failure does. A test should build a directed case where a source is saturated and assert that generation finishes without adding a duplicate or -1 edge, with reverseDirection both on and off.